On the service station list screen, changing the sort order, picking a classification or region, or pulling to refresh clears the stored list, but the visible list does not update until new results arrive. If a page request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. The sort popup can also linger after being dismissed. The list should empty at once when a new query starts, and spinners should stop on failure. Pagination should stay consistent so a failed page can be fetched again.

Today every path that starts a new query calls data.clear(), resets pageIndex and calls getDataResult. These paths are the default-sort and evaluate-sort cases, the classification and region popup item clicks, and the pull-to-refresh handler. Clearing the backing list without telling the adapter leaves the RecyclerView showing stale rows. It can also get it out of sync with its data, which is a known source of inconsistency crashes if the user scrolls before the response lands. So at each of those clear sites I want swipeTarget.getAdapter().notifyDataSetChanged() right after data.clear(). A broader full-data-set notification fits here because the whole list is gone. Moving the clear into the success callback would be another route, but it would keep old rows on screen under a new sort label, and those rows would still be tappable.

The failure callback in getDataResult only calls super.onFailure and dismisses pBar. The swipeToLoadLayout refresh and load-more indicators are never turned off, so after a network error the user is stuck with a spinner. I'll call setRefreshing(false) and setLoadingMore(false) there. Load-more presumably increments the field pageIndex before calling getDataResult. That means a failed page 3 leaves the field at 3, and the next attempt requests page 4. I'll roll the field back by one on failure. To do that safely I need the page that was actually requested, so the parameter becomes final and the anonymous callback can compare it. The rollback only happens when the requested page is above 1, and only when the field still equals that requested page. If the user has since refreshed or re-sorted, the field has been reset to 1 and must not be touched. Page 1 failures don't need rollback since refresh always sets 1 anyway.

In the two sort cases the popup is dismissed if non-null, but the reference stays. Other code probably checks popupWindow to decide whether to build or show it again, so a dismissed-but-retained window could confuse that logic. Nulling it after dismiss, inside braces now that the if has two statements, keeps the state honest. I should check whether the classification and region popups go through the same field and expect re-creation when it's null. That seems likely given Null.isBlank guards.

Edge cases: getAdapter() must be non-null at every clear site. The adapter is probably set in onCreate before any click or refresh can happen, but I should confirm that. A stale response arriving after a reset may still append to data. The new change doesn't solve that, and I'll leave it alone rather than widen scope.

Tests should cover the following. After switching sort, classification or region, the adapter's item count is zero before the response arrives. A simulated failure on refresh and on load-more stops both indicators. After a failed load-more of page N, the next load-more requests page N again. A failure for an old page arriving after a refresh leaves pageIndex at 1.